Names and vehicles that contain spaces, an ampersand or Czech letters (for example "Jana & Jiří") break the monitor view and the track download. The value gets cut at the "&", so the wrong data or nothing comes back. The Google map layers also fail to load tiles because their tile addresses are not valid URLs. The Mapy.cz hybrid layer shows cached tiles from the aerial layer. Saving a GPX file can also leave the file open if writing fails. All map layers should load correctly, and monitoring should work for any name.

Right now the monitor request and the three track-data requests in MainActivity build their query strings by plain concatenation. The dates go through replace(" ", "%20"), but jmeno and vehicle (vJmeno/vVehicle and resultNick/resultVehicle) are inserted raw. A nick such as "Jana & Jiří" therefore ends the jmeno parameter at the ampersand and starts a stray parameter. The non-ASCII letters and the space also go out unencoded, and it is unclear how MapRemoteRequest handles them. The server then filters on a truncated name, and the person's track or monitor marker never comes back.

I want to wrap each of those four values in Uri.encode. It is already available on Android and does UTF-8 percent-encoding. It writes a space as %20, which matches what the date fields already do by hand. It also throws no checked exception, so it fits inside these click handlers unchanged. URLEncoder is another option, but it writes "+" for spaces and forces an UnsupportedEncodingException in the signature, so I prefer Uri.encode. I leave the date handling as it is, since those strings are produced by the app itself. The remaining parameters, such as JenPosledniAktivita and the prikaz values, are fixed values the app controls.

The tile sources have their own problems. Both Google entries pass base URLs like "mt0.google.com/vt" with no scheme, so getTileURLString builds a string that is not a valid URL, and the tiles never load. Adding "http://" to every base URL for map_googleBasic and map_googleHybrid fixes that without touching the URL-building overrides. Separately, the map_mapyCzHybrid source is named "Mapy.cz - letecká". That is probably the same name the aerial layer uses. osmdroid keys its tile cache by source name, so switching between the two shows stale tiles from the other layer. Renaming the hybrid one to "Mapy.cz - hybridní" keeps the caches apart.

While I'm in this file, the GPX save path opens a FileOutputStream and an OutputStreamWriter and closes them manually. If append throws, neither is closed. A try-with-resources block over both streams handles that, and the surrounding IOException handling and the showFileSavedDialog call stay the same.

There are a few edge cases. Names containing "%" or "+" must also survive the round trip, and Uri.encode handles both. Empty or "all" selections from the filter spinners are still sent as-is, only encoded, and encoding leaves a plain ASCII word like "alice" unchanged. For the Google hybrid source, the base URL already contains "v=w2.97", and the override appends to it. Adding the scheme only changes the prefix, so the rest of that string is unaffected.

The tests need to pin all of this down. In the shared test base, the fix helper that posts positions to zapis.php must itself URL-encode jmeno, or the seeded data would be corrupted before the app ever asks for it. The monitor tests should then seed and look up a person called "Jana & Jiří". They should assert that the info window shows the full name, and that the filter spinner offers it as a selectable item. MainActivityTest should build a tile URL from the current source for a fixed MapTile and parse it with java.net.URL. A missing scheme would make that parse throw, and the parsed host should match mt0–mt3.google.com. The same test should also check that the aerial and hybrid Mapy.cz sources report different names.